The login config model is named ExtraLoginConfig. Game code has to pass it to SmallGameSdk.login and SDKPlatform.guestLogin, so it shows up in the public API under a name that makes it sound optional or secondary. It should be called plainly LoginConfig everywhere games touch it.

Right now SmallGameSdk.login takes an ExtraLoginConfig along with the userId and callback. SDKPlatform.guestLogin and the private loginByGuest also pass an ExtraLoginConfig through. The type is how a game supplies player fields such as level and gold at login. The "Extra" prefix does not fit that role, so I'm renaming the model class to LoginConfig in the model package. I'm not wrapping or aliasing it, because a second type would only leave two names for the same thing.

This is a rename of a public type, so any game code that imports ExtraLoginConfig will stop compiling. That cost is accepted. Every reference has to move: the imports and the parameter types in SmallGameSdk and SDKPlatform, and probably other spots I still need to grep for. The parameter name extraConfig in login can stay. A test should build a LoginConfig with level "7" and gold "120", call guestLogin, and check that onSuc reports level "7" and that the token is stored.